When staging a script on a device fails, the failure is only logged and nothing is recorded for that device. Failed deployments should still be persisted as a script-device association, marked as failed, and carrying the intended enabled or disabled status, so that failures are visible and trackable.

Right now the method builds a script-device association with the script id, device id and deployed version, then tries to look up the device and stage the script. On success it sets the script status from `enable` and marks the job status SUCCESS. On a `JMPException` it logs and returns early, so `addScriptDeviceAssociation` is never called. A failed staging therefore leaves no record at all.

I want to drop the early return and set the job status to FAILED in the catch block, so the association is stored either way. That moves the script status out of the try. The stored association probably needs a status in every case, and keeping it only on the success path would persist a failed row with no status. It should be set before the try from `enable`, and a comment should explain why. I considered leaving the status empty on failure, but that likely breaks consumers that expect a value. Tests should check two things. A thrown `JMPException` should still store one association with FAILED and the status matching `enable`. The success path should still store SUCCESS.